The fields in AnimatedValueState are misleadingly named. What is called playTimeNanos actually holds an offset, and initialized actually marks that a reset is pending. Rename them, and update the header comment, so readers and callers understand the play-time bookkeeping correctly.

AnimatedValueState keeps a long named playTimeNanos and a boolean named initialized next to finished, and the header comment calls them play time and the initialized flag. From how these fields are probably used elsewhere, the long is a play-time offset rather than an absolute time in nanoseconds. The boolean is set when the animation needs to restart from a new start time, which is not the same as being initialized. The names invite misreading, for example treating the flag as "already set up" and inverting a check. I am renaming them to playTimeOffset and resetPending and rewording the header comment to match, without touching types or default values.

Both fields are public, so every reader and writer in other classes has to be renamed too. I still need to search the project for those uses. No behavior should change, so the existing animation tests should still pass unchanged. A test that pins down this meaning would check that the flag causes the offset to be recomputed on the next frame.